The dialog button listeners in the Aptifun activities have generic, numbered names like CancelDialogListener2, DialogOkListener, DownloadConfirmListener, DialogDismissListener2 and DialogDismissListener3. From the name alone you cannot tell which dialog or button each one serves. The quit dialog's unusual wiring, where "No" is the positive button, makes this worse. Each listener should instead be named for the dialog and action it handles, so the wiring can be read and checked at the call site. Behaviour must not change.

Today ActAptifun's quit dialog puts CancelDialogListener2 on the positive "No" button and DialogOkListener on the negative "Yes" button. DialogOkListener resets the activity's state before the activity is finished. The upgrade dialog uses DownloadConfirmListener on "Ok", which clears AppSession.hasServer, starts the download service and dismisses the dialog. It uses DialogDismissListener2 on "Cancel". ActAptifunInner uses DialogDismissListener3. The numeric suffixes and generic names say nothing about which dialog each class serves. The comment above the quit builder already has to spell out the mapping by class name.

I'll rename each class for its dialog and role: QuitCancelListener, QuitConfirmListener, UpgradeConfirmListener, UpgradeCancelListener and AptifunInnerDismissListener. I'll update the constructors and the call sites in both activities to match. The comment about the swapped positive and negative buttons stays, now referring to the new names. I won't swap the buttons to the conventional order; that would change behaviour, and the comment says listeners must move with labels. While touching QuitConfirmListener and UpgradeConfirmListener, I'll rename the onClick parameters from paramDialogInterface and paramInt to dialog and which, and update the dismiss call to match. The classes are package-private, so references outside this package are unlikely, but I'll search the package for any remaining uses of the old names. A test should confirm that "Yes" still runs the reset-and-finish path, "No" does not, and "Ok" on the upgrade dialog still clears hasServer before starting the download.